The cat-filter code does not build because callers refer to members of CatFilter that do not exist. CatFilterSerializer reads the class's child serializers by a name CatFilter lacks, and HiddenGroups calls a copy-with-mask helper that CatFilter does not provide. Both should resolve without changing CatFilter's behaviour.

CatFilter keeps its child serializers in the private-looking $childSerializers array, built as p5.a elements: null for the boolean, and LinkedHashSetSerializer instances for keep and hide. It also has a copy$default helper. CatFilterSerializer.childSerializers reads CatFilter.typeSerializers[1] and [2], and HiddenGroups probably calls CatFilter.copy(catFilter, keep, hide, mask). Neither name exists on the class. I could rename $childSerializers or copy$default and chase every use. Instead I will add a public static typeSerializers that aliases the same array, and a static copy that forwards to copy$default. That keeps one source of truth, so encoding and decoding share the same set serializers.

Because the array holds p5.a values, CatFilterSerializer needs casts to KSerializer. Its instance field also has to become p5.a, which is a change on that side. The forwarding copy has no only parameter, and its comment says mask bit 1 (only) is always carried over. A test should check that typeSerializers is the same array as $childSerializers, and that copy through HiddenGroups keeps `only` while replacing keep and hide as the mask says.